The preferences screen stores a call image, an audio mode choice, and ringtone and vibrate switches, but nothing confirms that these settings actually govern calls. A caller with no photo should show the chosen image on the call screen. An answered call should switch the phone to the selected audio mode, with "auto detect" behaving like in-communication mode. An incoming ring should play the ringtone and vibrate only when the user asked for each, using the app's usual vibration rhythm. Without coverage of these, a saved preference could silently stop working.

The test class already covers storing preferences, the wifi lock and the call image row. Picking an image should leave a 64-pixel-wide thumbnail in the preference row, and cancelling the picker should leave neither "largebitmap.png" nor "smallbitmap.png" in the files directory. What it never checks is whether any of these preferences reach a call. I want three checks: the stored image appears on the call screen, the audio mode is applied on answer, and ringing respects the ringtone and vibrate switches.

For the image, I extend the existing image-pick test instead of writing a new one, because that test already has the stored bitmaps in place. I put a CallDisplayInfo with session INCOMINGCALL into the call control under id 5, make it the current call, and open CallScreen with the "incoming_call" extra through the static open helper in CallsTest, which waits until the screen's service is bound. The callerImage view should then hold a bitmap 320 wide. That proves the large stored image is used, and the 64-pixel thumbnail is not.

For audio mode, I don't want to drive a real SIP call through the registrar, so I call ActiveCallState().onEnter(calls, id) directly on a call placed in the map. I loop over the four stored strings: MODE_NORMAL, MODE_IN_CALL, MODE_IN_COMMUNICATION and AUTO_DETECT. Before each one I set the AudioManager to MODE_RINGTONE, so a mode left over from the previous iteration cannot make the assertion pass by accident. AUTO_DETECT is the interesting edge case, and I expect it to land on MODE_IN_COMMUNICATION. Each iteration uses its own call id (40 plus the index) so the calls don't collide, and the message on each assertion is the choice string, which names the failing case.

For ringing, I use RingingCallState().transitionTo with a RINGING call state change event carrying 180, on a fresh call id each time. I try two combinations, ringtone off with vibrate on and ringtone on with vibrate off, because those separate the two switches from each other. Between cases I call engine.setRingerActive(false) and cancel the vibrator, so nothing carries over, and I remove the call afterwards. I read whether the ringtone plays from the audio mode being MODE_RINGTONE, and whether it vibrates from the Robolectric ShadowVibrator. I'm relying on setRingerActive(false) to move the mode away from MODE_RINGTONE when the ringtone-off case runs. That probably holds, but it needs a look if the first case fails.

After the loop I check that the vibration pattern is 0, 200, 500. Only the first case vibrates, so the pattern comes from that case and probably survives the later cancel in the shadow. If it doesn't, the check has to move inside the loop.

The file needs new imports: assertArrayEquals, AudioManager and ShadowVibrator. The engine is expected to expose the vibrator and the ringer switch used here, and those may still need adding elsewhere. The dialler-facing tests in other classes are moving from reading a "number" extra to reading the current call's label from the call control. I keep that in mind so the image check builds its call the same way, through the call control, and not through intent extras.